On a student's portfolio, choosing another year on the Fee tab updates the figures on screen, but "all paid history" still opens the history of the year first loaded. A parent can then see one year's fees next to another year's payments. Separately, a portfolio that comes back with no academic years can break the Attendance, Fee and Marks tabs, where the year selector is expected to simply do nothing. The paid-history screen should always match the year on display, and a portfolio with no years should still open every tab with its empty state.

Today the fee fragment keeps the summary from its arguments in the field feeSummeryDtl and draws it through bindData, whose parameter has the same name and shadows the field. When a year is picked, the fee request for that year runs and, if the reply's error code is 0, calls bindData(response.body()). That updates the view, but the field never changes. The paid-history link reads the field, so it keeps opening the payments of the year the portfolio first loaded with. The doc comment on bindData states this outright, so it is known behaviour and not an accident of the view.

The smallest fix that matches the year on screen is to assign the field from the reply just before bindData, inside the same errorCode == 0 branch. I could rename the parameter or have bindData write the field itself. But bindData also runs for the initial summary from the arguments, and I only want the stored summary to change when a new year is actually shown. Keeping the assignment inside the existing gate also means a failed or non-zero reply leaves the old figures and the old history together, which stays consistent. The doc comment needs rewriting so it no longer describes the mismatch.

The second problem is the year list. The three fragments each check sessionArrayList.size() in their selector click handlers with no null check. The fee fragment also walks the list on setup to find the current session. When the portfolio reply carries no years, the list handed to the fragments is probably null, not empty. In that case tapping the selector throws, and the fee tab may fail as soon as it is built. I will add a null check to each click condition and to the loop condition, rather than trying to make every caller pass an empty list. That keeps the change local, and I have not traced every path that builds the arguments. With no years, yrId stays -1 and the selector keeps its layout text, which the existing comments already describe.

Other edge cases stay as they are. If several sessions are marked current, the last one still wins. Attendance and marks already refetch and reload for the picked year, so they need no code change here, only coverage. When the portfolio request itself is refused, the activity should show the server's message and build no tabs. I believe that already holds, and a test should pin it.

The tests need three scenarios. In the first, the user switches year on Attendance, Marks and Fee. The 2025-26 attendance should show its percentage, 75.0%. The marks web view should load the card URL with yrid=6. The fee tab should show 9000, and its paid history should list the Cheque payment and not the Cash one, which probably comes from the default fixture. In the second, an error-code-1 reply should raise a toast with "Student not found" and leave zero tabs.

The third uses a portfolio with an empty gender and no records. Gender and admission date should read N/A, and the Attendance and Fee tabs should show their no-data view. Tapping each year selector should open no picker dialog. A small helper that opens the picker and taps a year row will keep the year-switch test readable.